On the followed-people screen, pulling up to load more breaks when the server sends back an empty reply. The app should simply end the pull gesture and keep the rows already on screen. Currently the spinner does not finish cleanly and the screen can break.

When the load-more response arrives, the handler parses `_guanzhurenMore` with gson into `myGauanZhuRenMore` and at once calls `getStatus()` on it. Gson returns null for an empty string. So an empty body leads to a null pointer in that callback, and `lv_myguanzhuren` probably never gets `onRefreshComplete()`, leaving the pull indicator hanging. Adding a catch-all around the parse would hide other faults. Checking the status string alone would not help, because the object itself is null. So I check for a null result first, and only then fall through to the existing status check.

For a null result the right behaviour is narrow. No rows arrive, so I leave `mainMyGuanZhuRenBean` and `adapter_guanzhuren` alone and show no toast. I only call `onRefreshComplete()`. The test should load the list to its 12 rows, then make the server return an empty text body only for `PageIndex` 3. After one more pull-up, it waits for that request and for the list to stop refreshing, then asserts that the row count is still 12.